Two network callbacks in AloneApiUtils swallow exceptions silently. When an order result fails to parse, or a paged list response throws while it is being handled, the caller never hears about it and the UI waits forever. Both failures should be reported through the existing error paths.

In the order-check callback, a body that arrives is parsed into a ResultModel and passed to checkoutData. If that throws, the empty catch drops it, so the order flow neither completes nor reports an error. The paged list callback has the same problem. A null body reaches failsDataListener with a generic message, but an exception inside the try, from parsing or from resultDataListener.result, is discarded. The comment there even says a parse exception reaches no listener.

For the order case I'll call erroData(e, orderNo). It probably already routes order failures to whoever is waiting on that orderNo, though I should check what it does with the exception. For the list case I'll call failsDataListener.fail with e.toString() and isAdd, behind the same null check the else branch uses, and update the comment to match. I won't reuse the generic network message, because a parse failure isn't a network failure.

Tests should feed malformed JSON and check that each failure path fires exactly once.